The char-bias-voltage judgement pools points from every DOM into one cloud that is never reset, so a DOM with too few steps of its own can still pass. A test is needed that proves each DOM is counted on its own. The synthetic runs cannot yet give one DOM a different monitor scan from the others.

In RunMaker, every DOM gets the same monitor scan today. For each monitor field the loop calls step(e.getValue(), t), whatever the DOM index. Because of that, no test can give one DOM fewer pedestal steps than the rest. The judgement fix resets the cloud per DOM and skips leaves from other DOMs. To show that matters, I need a run where the last DOM steps through 3 DAC values while the others step through 7. That puts the last DOM under the 7-entry threshold and the others over it.

I'm adding lastDomMonitor, a per-name override used only when d is doms.length - 1. It is simpler than a full per-DOM map and matches the existing lastDomPattern knob. If a name has no override, the shared scan is used, so existing tests behave the same. The new test should pin down pass for a1 and b2 and incomplete for c3, with one operator per step value.